During registration, the account that exists before the phone number is verified and the real password is set has the password "0", which is built into the app. Anyone who knows the number can log into that unfinished account. Each half-registered account's temporary password should be known only to the phone that started the registration.

At the moment, UserModel.reSend signs the new user up with the password "0". The activity follows that contract. login() calls loginUser(username, "0") and changePwd() calls modifyOldPwd("0", pwd). UserModel itself also calls modifyOldPwd("0", ...) in another path. Because the value is the same constant for every account, anyone can repeat that login. So I am having reSend create a random UUID, store it locally under a key per phone number, and sign up with it. A static UserModel.initialPassword(username) reads the value back. The activity and UserModel then get the same value from one place, so no copies of "0" are left scattered around.

The case I need to check is a device that has no stored value, for example when the registration started on another phone or the app data was cleared. In that case the helper returns an empty string and the login probably fails. The activity's existing failure handling still needs a look to see how that reaches the user. TestSupport.register should switch to the helper. RegistActivityTest should pin down that, once the code is sent, logging in with "0" fails.